Views are still shown and hidden through static helpers on ViewUtils, for example ViewUtils.hide(binding.loader). That reads as Java-style code in a Kotlin app. Visibility changes in the plan viewer, and in the other screens that use these helpers, should read as direct calls on the view itself.

In the plan viewer, showExportedFile loads the PDF through binding.pdfView.fromFile(plan)?.load() and then passes binding.loader to ViewUtils.hide. hideProgress shows the planLoadError toast and hides the loader the same way. These screens are moving to the view-level visibility functions in traffic.ui, and the static utility call is the odd one out. So I swap the ViewUtils import for the hide function from traffic.ui and call binding.loader.hide() in both places.

Behaviour should stay the same, as long as hide has the same visibility semantics as ViewUtils.hide; I still need to confirm that. The existing comment in showExportedFile still holds: the loader is hidden even when fromFile returns null. Other callers, such as TrafficDetailFragment, ValdalixStationFragment, EscalatorAdapter and StationFragment, are converted alongside this file. StationFragment still imports ViewUtils, so I can't remove it yet. A test should check that after either callback the loader ends up with the same visibility ViewUtils.hide gave it.